The product detail countdown strip keeps ticking after it is hidden with a null bean, and after the view leaves the screen. The running countdown should stop in both cases. Otherwise the tick callback keeps running against a cleared bean or a dead view.

Right now setCountDownData stores the bean first, because the tick callback reads this.proDetailBean, and then hides the strip when the bean is null. The existing comment admits the gap: a countdown that is already running keeps going, and every tick reads a field that is now null. Hiding the view does nothing to countDownUtil. So the callback can hit the null bean, or at least do pointless work. The same thing happens when the view is detached, for example when the page closes, with the extra cost that the timer probably holds the view alive.

The fix is to call countDownUtil.cancel() in the null branch before setVisibility(GONE). I'll also override onDetachedFromWindow to cancel before calling super. Nulling the bean and adding guards inside the tick callback would not be enough, because the timer would still run. I need to check that cancel() is harmless when nothing is running or it is called twice, and that re-attaching followed by a new setCountDownData call restarts cleanly. A test should confirm that no tick fires after a null set and after a detach.